The pig spawn procedure uses confusing local variable names: the checked entity is called `_setval`, and the living-entity pattern variable is called `_entity`. Readers can misread which object each name refers to. The names should say what each variable holds, with behavior left exactly as it is.

Right now `execute` returns early on a null entity and copies the argument into `_setval`. If that is a Player, it puts a pig snout stack into slot 3 of the inventory's armor list and marks the inventory changed. Otherwise, if it is a LivingEntity, it binds the pattern variable `_entity` and puts the snout in the HEAD equipment slot. The trouble is the naming: `_setval` suggests a value being assigned, and `_entity` is really the living-entity view, not the plain entity. That makes the branches harder to follow.

I'll rename the local to `_entity` and the LivingEntity pattern variable to `_living`. I don't want to call it `_entity` a second time, because it would clash with the outer name. I'm leaving the player branch, slot index 3, the item source and the early null check untouched. This is a pure rename, so no behavior test is needed beyond checking that it compiles. The existing spawn behavior for a player and for a non-player mob should still hold.